The edit-interview screen, like other screens and background jobs, reaches the event bus through the opaque `f.a.a.c_2.b()` with single-letter methods, so readers can't tell what register, unregister or post means. It should use the event bus's real, readable API, keeping behaviour unchanged.

Right now `EditInterviewFragment` calls `f.a.a.c_2.b().c(this)` in `onResume` and `.f(this)` in `onPause`. The name `c_2` is unclear. Going by how it is used across the codebase, `b()` looks like the default-instance getter, `c` register, `f` unregister, `a` post, and `b` on the instance a sticky post. `UploadPictureDialog` is the only caller of that sticky form. I'll switch this fragment to `EventBus.getDefault().register/unregister`, importing `de.greenrobot.event.EventBus`. The lifecycle pairing stays resume/pause, and the keyboard layout listener isn't touched.

I'm doing the switch everywhere at once and not wrapping `c_2` in a helper, so there's one bus type and registrations and posts keep meeting the same default instance. A mixed state where posters and subscribers sit on different buses would silently drop events. The sticky call must become `postSticky`, not `post`. Tests should confirm the fragment still receives its events while resumed, and that a sticky `UploadPathEvent` still reaches a late subscriber.